The TCP message decoder assumes every read delivers exactly one complete serialized message. When a read holds several messages, only the first reaches the handlers and the rest are lost. When a message is split across reads, decoding the partial bytes fails. Messages carry no frame marks, so the decoder has to find message boundaries by itself. Every message must arrive whole, in order, with none dropped.

Today `decode` takes all readable bytes as one byte array and hands them to `ObjectUntil.ByteToObject` as a single `DCMessage`. The mark/reset loop before that does nothing useful. The sender writes one `ObjectOutputStream`, header included, per message and adds no length prefix. So when TCP coalesces writes, every object after the first is thrown away with the consumed buffer. When a read ends partway through a message, deserialization throws instead of waiting for more bytes. Adding length framing would mean changing the sender too. Instead I read objects one after another from a `ByteArrayInputStream` over a copy made with `getBytes`, which leaves the reader index alone. `ByteToObject` now takes a stream and creates a fresh `ObjectInputStream` for each message, which matches how they are written.

After each object decodes, I move `readerIndex` past the bytes it used and add it to `out`. An `EOFException` means the last object is incomplete: I return and leave those bytes in the buffer so the next read can finish it. A test on an `EmbeddedChannel` should send two full messages plus half of a third in one buffer, check that exactly two come out, then send the rest and check that the third arrives.